The software update fetch still dispatches through the old `Dispatchers` holder and stores an unused default-dispatcher local. That keeps a dependency on a class the rest of the app is moving away from. Remote update data should still be fetched off the main thread, through the same IO dispatcher the rest of the app now references.

Right now `fetchRemoteData` reads `Dispatchers.Default` into a local `u_2 defaultDispatcher` that is never used. It then calls `CoroutineBuilders.withContext(Dispatchers.IO, ...)` to run `HttpFetcher(urlString, mapRawData).fetch`. The imports also list `app.coroutines.Dispatchers` twice. The same leftover-local pattern turns up in `AccountDelegate`, `ConsoleIdResolver`, `LauncherSoundPlayer` and the request-ref classes. Those are moving to direct references (`e_2.n`, `e_2.INSTANCE`, `K_2.a`), so this helper should follow and stop pulling in the holder at all.

I'll pass `e_2.n` from `B6.e_2` as the context, matching what `AccountDelegate` now uses for its IO launches. I'll drop the dead local and both `Dispatchers` imports, and swap the `u6.u_2` import for `B6.e_2`. The fetch lambda and the continuation handling stay as they are. The unclear part is whether `e_2.n` is the same IO dispatcher `Dispatchers.IO` pointed to, since nearby code also uses `e_2.INSTANCE`. That needs a look. A test should check that the fetch runs off the main thread and that the continuation still gets the fetcher's result.